The toast calls in TariffManager pass a bare 0 as the duration argument. This is in the failure paths for payment checks, tariff changes and subscription requests, and in the "tariff will change in 5 minutes" notice. A reader has to remember that 0 means the short duration, and lint flags these calls because the argument is not one of the named Toast duration values. I want every toast in the class to state its duration through the framework's named constant, with the same short display as today. The aim is clearer, warning-free code with no change in what users see.

Each toast in this class is built with Toast.makeText and shown at once. The duration argument is always the literal 0. The class has about ten of these. They appear in the onResponse and onFailure callbacks for the payment check before adding a subscription, the payment check before a tariff change, the calls that send subscription and tariff requests, and the two flows that add a subscription or change a tariff and then restart an activity. One of them is the hard-coded Russian notice that the tariff will change within 5 minutes, which shows only when resultIndex is 0, just before AppUtils.resetSession().

This is a readability and lint problem, not a behaviour problem. Toast.LENGTH_SHORT has the value 0, so every current call already shows a short toast. But a bare 0 tells a reader nothing. Android lint checks that the duration comes from the named duration values and warns on a plain literal. With so many repeats, the warnings bury anything that matters in this file.

I am replacing each literal 0 with Toast.LENGTH_SHORT and touching nothing else. I will not switch any of them to LENGTH_LONG. The failure messages might arguably deserve a longer display, but that is a UX decision outside this cleanup. I also won't pull the repeated makeText calls into a helper. That would be a broader refactor, and the callers are not consistent: some pass a string resource id straight in, some resolve the text through AppUtils.getLocalizedResources(context), and one passes a literal string. A helper would have to cover all three forms. Keeping the edit mechanical makes it easy to review as a no-op.

The edge cases are only about keeping everything else as it is. The toasts that take R.string.request_failure_message directly as a resource id keep using the resource-id overload. The localized ones keep resolving through getLocalizedResources. The two callbacks of the payment check before a tariff change keep using activity as the toast context while the others use context. The control flow around the toasts stays the same: the early return when paymentCheck is null, the dismissBlockingDialog calls in the failure handlers, and the comments about the blocking dialog staying up on a null body. intent.addFlags(32768) is also a bare numeric literal, but it is a different API and a different concern. I am leaving it alone for now, though it could get the same treatment later.

Nothing outside this class has to change. Toast is already imported, since makeText is called on it. Because LENGTH_SHORT equals 0, the compiled calls behave identically. I should still search the rest of the project for other makeText calls with a literal duration, because the same lint warning probably shows up elsewhere.

A unit test cannot tell 0 from LENGTH_SHORT, since they are the same value. The useful check is that lint no longer reports the wrong-duration warning for this class. If there are Robolectric tests around these callbacks, they could assert that the latest toast has the short duration and the expected text. Examples are the failure message after an onFailure and the 5-minute notice when resultIndex is 0. That would guard against someone later passing a different literal by mistake.